In the photo preview, flipping a picture leaves a mirror state behind. If I flip one photo and press done, then swipe to the next photo and turn it right, the saved result comes out mirrored as well as turned. Pressing reset after a flip also leaves the preview drawn mirrored. Separately, editing a photo's EXIF with a focal length such as 4.2 can save a value just below it. Each edit should start clean and save what was typed, and the preview tests should be able to catch these mistakes.

The preview adapter keeps per-page edit state: `currentImgPath`, `currentOrientation`, and a horizontal scale `sx` that records a flip. Its reset path hides the buttons, sets the image view's orientation back to `ORIENTATION_0`, and clears `currentImgPath` and `currentOrientation`. It never puts `sx` back to 1 or undoes the view's `scaleX`. After a flip, a later done or reset leaves `sx` at its mirrored value. The next page's turn then inherits a mirror when it is written, and the reset button leaves the preview visibly flipped. The fix belongs in that reset path: set `sx = 1.0f` and call `setScaleX(1.0f)` on the preview. Both done and the reset button appear to end there, so one spot covers both. Resetting on page change instead would still leave the reset button drawing the preview mirrored.

My tests in this class never noticed the leak because of the fixture. `halves()` draws a 60x40 JPEG whose left half is red. Turned right, that becomes a 40x60 image with the top half red, and mirroring it left to right changes nothing. The test therefore passes whether or not a stray flip is applied. I am replacing it with `corner(name)`, which paints only the top-left 30x20 quarter red. Turned right, the red corner lands top right; a mirror would bring it back to the left. A `turnedRight` helper checks three points: (30,10) is red, (10,10) is not, and (30,50) is not. The name parameter lets one test create two files.

The new test, `flipDoneDoesNotMirrorTheNextPagesTurn`, builds `a.jpg` and `b.jpg`. It sets the second's modification time 10 seconds earlier so that it is probably the second page in the pager's order. It flips the first page and presses done, then waits until the first file is rewritten, seen as the top-left pixel no longer being red. It does not page on while the write may still be in flight. Then it moves to page 1, idles, turns right, presses done, and checks the second file with `turnedRight` once its width becomes 40. Before the fix that file should come out mirrored.

The existing tests move to the new fixture and get tightened. The reset test now flips as well as turns before reset. It asserts the preview's `scaleX` is exactly 1 afterwards, then flips and presses done. Its mirror checks move to row 10, since only the top rows contain red now: the left side at (10,10) must no longer be red and (50,10) must be. The rotate-right test uses `turnedRight` rather than its old top/bottom check. That check could not see a mirror.

The EXIF side has a related precision bug. `ImageUtil` turns the typed aperture and focal length into hundredths with an `(int)` cast, which drops the fraction. For 4.2 the float product probably lands just under 420, so 419/100 gets written. Switching both to `Math.round` fixes it, and the comment there should say the value is rounded to the nearest 0.01 instead of truncated. To pin it down, the EXIF fixture's focal length changes from 35/1 to 42/10. The metadata round-trip test then asserts 4.2 within 0.001, alongside the existing make, f-number and saturation checks.

Nothing in the test helpers beyond the fixture needs to move. The `red` predicate stays as is, and `rewritten` already polls with a predicate. I should still look at the pager ordering to confirm that an older modification time really puts `b.jpg` on page 1. If it does not, the test would turn the wrong file and prove nothing.